The grid's page indicator under-counts. When the items on screen do not fill a whole two-row block, the reported page rounds down, so a partly filled screen can show page 0, or show one page too few. A part-filled block should count as a page. That way the counter reads correctly, for example "1/1" for a short filtered list.

In ListGridView's onScroll, the current page is computed as firstVisibleItem + visibleItemCount, the index just past the last visible item, divided by twice getNumColumns(). Integer division truncates. With 4 columns and 3 visible items, 3 / 8 gives 0, so mPageChange.setPage receives page 0 even though something is plainly on screen. Likewise a last page holding only a few items reports the previous page number. Full blocks come out right, which probably hid the bug: 16 / 8 is 2. The fix is a ceiling division, adding the block size minus one before dividing, which keeps everything in integers. Switching to floating-point Math.ceil would add needless casts.

The early return when the sum is 0 stays, so an empty or not-yet-laid-out grid still skips the update, and with that guard the ceiling never yields 0. I'll update the comment to describe part-filled blocks. A test should pin down the indicator on a list-style screen. At the first screen it should show page 1 of the total. Scrolling down to the last rows should show the last page. A filter that leaves only a couple of items should show "1/1" rather than page 0.